The share sheet for a GPX track needs to show how many points the track has. Today FullTrack only offers its points grouped per segment, so the sheet has no flat, ordered list of every point to count across all segments.

FullTrack today holds the track entity, a list of segments (each a list of GeoPointData), the waypoints and the stats. Anything that wants the whole track as one sequence, like the share sheet's point count, has to walk the nested lists itself. I would rather compute this once, when the track is built. So I give FullTrack a public points list and fill it in the constructor by appending each segment in order. Segment order and point order inside each segment stay as they are. Empty segments simply add nothing.

The constructor only null-checks entity and stats, and the comment above the constructor notes that hashCode also calls segments and waypoints. So segments is expected to be non-null, and the loop over it follows that same expectation. I leave equals and hashCode alone, since points comes entirely from segments. The list is public and mutable, so callers should treat it as read-only. Other code that currently flattens segments itself probably needs a look. A test should build a track with several segments, including an empty one, and check that points has the summed count in the original order.